The data binding implementation classes across the modules each take their variable and field ids from a different ad-hoc holder class. Some import it from `binding`, some from `bindings`, some from `constants`, and they even disagree on whether the all-fields id is `all` or `_all`. That makes the bindings fragile: an id that drifts in one holder silently stops `setVariable` or the change listeners from matching. All of these bindings should resolve their ids from the single shared ids class of the entities module. The behaviour of every binding and its dirty flags must stay the same.

In this binding class, `setVariable` accepts a value only when the id equals `BindingIds.planService`. The setter marks dirty bit 0x2 and notifies with that same id. `onUiChanged` maps `BindingIds._all` to 0x1 and `color` to 0x4. `onServiceChanged` maps `_all` to 0x2, `serviceName` to 0x8 and `serviceIntroduce` to 0x10. All of these ids come from `binding.BindingIds`. The sibling classes take theirs from `bindings.BindingIds` or `constants.BindingIds`. Some of them compare against `all` where this one uses `_all`. With several id tables, a layout or observable that reports ids from one table can be checked against another, and the listeners would then fail to match.

I am moving every such class to `com.module.entities.BR` and mapping the all-fields id to `BR._all` everywhere, including the classes that use `all` today. I'm choosing the shared BR class rather than settling on one of the existing `BindingIds` holders. BR is presumably what the observable models and the binding base classes already use when they notify. Picking one of the local holders would only keep a parallel table that has to be kept in sync. I still need to confirm that BR defines `planService`, `color`, `serviceName`, `serviceIntroduce` and the ids the other files use (`viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag`). After that, the old holder classes can probably go if nothing else imports them.

The dirty-flag values and the branch structure stay exactly as they are. Only the id source changes. There is one quirk to keep: the field is named service, yet the variable id checked is `planService`. BR has to carry that name.

A test should set the variable via `BR.planService` and check that `setVariable` returns true. It should also check that an unknown id returns false. Then it should fire `BR.serviceName`, `BR.serviceIntroduce` and `BR._all` on the service and confirm each one is reported as handled.